The WeChat plugin's login and pay flows run on an in-house event bus whose names (c_2, Q, a, d) are unclear. The WeChat entry activities, the plugin and its two callbacks do not all reach events the same way. The appId config object also has a different name from the one the entry activities import. Login and pay responses should move through one well-known event bus, and the appId set at registration should be visible to the entry activities. Each Flutter call should still be answered exactly once.

Today WeChatPlugin stores the registered appId in WeChatConfig.appId, but the entry activities import config.WxConfig, so they probably never see that value. For login and pay it gets a channel from c_2.Q("wxLoginEvent") or c_2.Q("wxPayEvent") and registers a WxLoginCallback or WxPayCallback through signature.a. When not on the main looper it posts that registration through signature.d. Meanwhile WXEntryActivity and WXPayEntryActivity post through events.EventChannel.of(...). The callbacks remove themselves through EventBus.get and then reach into observerMap, liveData and mainHandler. It is unclear that these are all one bus. That is fragile at best and may mean responses never arrive.

I want every party to use LiveEventBus, keyed by the same two strings. The plugin calls get<Any?>(key).observeForever(observer). The callbacks call removeObserver(this). The entry activities call get<BaseResp>(key).post(resp). I could keep a manual Handler post for the off-main-thread branch. But the bus moves registration and removal to the main thread itself, so both branches of the Looper check can call observeForever directly. I leave a comment saying so and keep the check, so the intent stays visible. The appId goes into a small WxConfig object that the activities already import.

activity becomes a @JvmField. Other Java code probably reads it directly, and that needs a look. The callbacks drop their hand-rolled map lookup and switch to kotlin.jvm.internal.Intrinsics. A test should pin down several things. A login or pay request started off the main thread must still receive the response. Each callback must answer its result once and then stop observing, so a second response does not call the result again. A type-19 login response must be neither posted nor close the activity. The appId passed to register must reach WxConfig.